The screen helper's dp-to-pixel conversion goes by a misleading name, getShotInterval, so callers such as the home recommend header's item spacing read as something unrelated to density scaling. Rename it so every call site says plainly that it converts dp to pixels, with no change to layout.

In HomeRecommendHeadView the recommend list's GridSpacingItemDecoration takes ScreenUtils.getShotInterval(8f) as its spacing. Judging by how it is used everywhere else (dialog heights, corner radii, column widths), that method turns a dp value into pixels, but its name gives no hint of that. The same helper also exposes screen width under the name setTickCount, and there is a second copy in an app.util2 package whose getTickCount(context, value) does a similar conversion. I want one helper in app.util with dpToPx and screenWidth names, and every caller moved over.

Here the fix is just the call name. The column count of 5, which the comment ties to the page size used by pageOffset and loadFriends, stays as it is. HomeTopAdapter's item width uses the same conversion and has to move with it. The rename must not change the returned values, so a test should check that dpToPx gives the same pixel count as the old method for a known density, and that the header spacing is unchanged.